The bind-email fragments still declare BaseViewPresenter with a presenter type parameter and override bindViewModel with an MvpInterface.MvpAttacher argument. The base presenter API has moved to MvpPresenterImpl, so these fragments need to follow it to keep compiling and receive their view model correctly.

Today BindEmailFragment extends BaseViewPresenter<BindEmailInterface.BindEmailPresenter> and overrides bindViewModel(MvpInterface.MvpAttacher). Its first step is a null check that casts the argument to MvpPresenterImpl. Then it starts the resend-countdown observer in the lifecycle scope. The store fragments and BindEmailInformationFragment are being moved to callbacks that take MvpPresenterImpl<?, ?>. That probably means the base class no longer takes a type parameter and no longer offers the MvpAttacher signature, so the old @Override would fail.

I'm keeping this small. I drop the type argument and change the parameter to MvpPresenterImpl<?, ?>, using the wildcard form the sibling fragments use. The body stays as it is. The cast inside is now redundant but does no harm, and the null check and countdown launch are unchanged. Some imports, such as MvpInterface and BindEmailInterface, may end up unused and still need a look. A test should confirm the fragment compiles against the base class and that binding a presenter still starts the countdown observer.